The edit-pick-list screen and its sibling screens (pick-list details, archived projects, truck consumables) only work with our in-house compose types. Their signatures take our own Composer, they cast it directly to ComposerImpl, and they hold state as our MutableState2. A caller on the standard androidx.compose.runtime Composer, MutableState, CompositionLocalMap and Applier therefore cannot use these screens without failing. These screens should accept and work with the standard androidx Compose runtime types. Remembered values, saveable state and the applier check must keep working across recompositions as they do today.

Today editPickList takes a compose.Composer and immediately casts it with (ComposerImpl) composer. Everything after that runs on the in-house ComposerImpl: restart and replace groups, rememberedValue and updateRememberedValue, and the reusable-node path guarded by composerImpl.applier instanceof ComposeNodeApplier. State is typed as MutableState2. That includes the view model's getSearchText, the rememberSaveable loadedState, the remembered scopeState and materialsInPickList. The empty-slot sentinel is held in a ComposerEmptyMarker local, and EqualityPolicy.INSTANCE is held as an EqualityPolicy. The direct cast is the real blocker. A Composer from the androidx runtime is not our ComposerImpl, so the cast fails before anything is composed.

I want the public surface on androidx.compose.runtime, and I still want to keep the in-house machinery the body depends on. So I switch the imports of Composer, Applier, CompositionLocalMap and MutableState to the androidx ones. I also replace the cast with new ComposerImpl(composer), which wraps whatever composer arrives. The other route would be to rewrite the whole body against the androidx Composer API. That is far more invasive, and the group keys and slot handling here are tuned to our ComposerImpl. Wrapping keeps them untouched. I still need to confirm that ComposerImpl has a constructor taking an androidx Composer, and that it forwards rememberedValue and updateRememberedValue to the real slot table. If it kept its own slots, every remembered value would reset on each recomposition, because a fresh wrapper is built per call.

The locals change to match. composerEmptyMarker becomes a plain Object. It is only ever compared by reference against rememberedValue results, so nothing is lost, and ComposerEmptyMarker no longer needs importing. equalityPolicy becomes a SnapshotMutationPolicy. That only compiles if EqualityPolicy.INSTANCE implements it, and if f2_2.l and StateFactory.mutableStateOf accept that type; both still need a look. The casts to MutableState rely on rememberSaveable with PickListStateFactory.STATE_FACTORY_3 and on f2_2.l producing androidx MutableState instances. If they still produce MutableState2, the casts will fail at runtime rather than at compile time, so I check them.

The applier check becomes instanceof Applier. That is broader than the old ComposeNodeApplier test: almost any applier now takes the node-creation path, and invalidApplier is reached only when the applier is not an Applier at all. I need to verify that createNode with ComposeNodeSetters.CONSTRUCTOR and the setters behave correctly under a generic androidx applier. I also need to check what type composerImpl.applier exposes once the wrapper is in place. The doc comment should describe the new requirement; as worded it reads awkwardly and should be phrased properly.

This is not a one-file job. The same pattern applies to PickListDetailsScreenKt3, ArchivedProjectsScreenKt, TruckConsumablesScreen and the other screens: swap the imports, wrap instead of cast, and type the sentinel as Object. The view models must return androidx MutableState from getSearchText and getConsumablesSearchText. Every caller that passes a Composer must pass the androidx one. Any leftover references to ComposerEmptyMarker or MutableState2 elsewhere should go, or be checked as still used.

A test should compose editPickList under a real androidx Composer and confirm it composes without a ClassCastException. After a recomposition, the remembered coroutine scope, scopeState and materialsInPickList should be the same instances, which proves the wrapper reaches the shared slot table. loadedState should survive a simulated configuration change. The test should also cover a null item and a null initial value from getListOfAddedMaterials. It should pin down which appliers reach node creation and which end in invalidApplier.